The adapter that lists activities still stored on the phone is called ActivityDetailAdapter2. The name says nothing about how it differs from ActivityDetailAdapter, so readers have to open it to learn that it shows RoomActivityDetail rows. It should have a name that says it is the adapter for locally stored Room activities, and every reference to it should use that name.

FrgActivityNotRegistered keeps an ActivityDetailAdapter2 in its adp field. It builds it in its setup with the arrayList of RoomActivityDetail, the context and itself as ClickListener, then sets it on rcyActivity. The trailing "2" is the only thing that separates this class from ActivityDetailAdapter, yet the two do different things. This one binds the adp_room_activity cards, with OK reported as onClick and cancel as Delete. Its constructor also takes items before context, unlike ActivityDetailAdapter. RoomActivityDetailAdapter names what it actually binds. A comment or a new subclass would leave the confusing name where callers still read it.

This is a pure rename. The constructor signature and the behaviour stay the same, so in this fragment only the import, the field type and the construction call need updating. The Javadoc in RoomCardBinding that mentions the adapter by name needs the new name too. Other uses of ActivityDetailAdapter2 across the project still need a search, since any that remain would break the build. Nothing new needs testing beyond a clean compile and the unchanged list, OK and delete behaviour on this screen.